The getters on the legacy fire control base element return the wrong children, or fail with a ClassCastException. They look up their child groups by hard-coded positions 0 to 6. The comment on the first getter says these are local indices, not the positions after the parent's groups in the merged description. Any groups the parent contributes shift the real positions, so getIncidentActive and the getters after it, including getLegacyControlSupervision, can read the wrong group. Each getter should return its own named group, wherever that group ends up in the merged layout.

Today every accessor in LegacyControlFireBaseElem passes a bare integer to featureArray.childGroupList. The single-member groups, from incidentActive through incidentOff, use getSingle with 0 through 5. The supervision group uses toArray with 6. The comment on the first getter admits that 0 is a local index and not the merged position. Since the class extends LegacyControlElem, any groups the parent declares come first in the merged description, so these literals probably point at the parent's groups. That gives a ClassCastException at the cast, or silently the wrong child. Related classes show how fragile the literals are: in ControlRtElem incidentActive sits at 6, while in ControlRtDeviceElem it sits at 5.

I want each getter to use the childGroup_ constant for its group instead of a number. Those constants should hold the real position, and they keep working if the parent or the group order changes later. I still need to check that a constant exists for each group used here, with the merged value and not just the local one. Computing an offset from the parent's group count inside each getter is the other fix the comment hints at. I reject it because it repeats knowledge the description already holds. The same rewrite is being applied to ControlRtDeviceElem, ControlRtElem, ChannelSounderBaseElem, ConfigCerloopElem and others, so this class should follow the same pattern.

The supervision getter keeps passing a typed empty array to toArray, so the cast to LegacyChannelLogInputSupervisionFireElem[] still holds. An empty group should still yield an empty array. A test should build a fully populated element and assert that each getter returns an instance of its declared type. Each result should be the child that belongs to its named group, not a neighbouring one. getLegacyControlSupervision should return exactly the supervision children.